When a client reads a reply, it runs whatever protocol object the peer sends back, even one the server side would never answer with. And if the peer closes the connection before replying, the client does not report a failure. Both cases should come back to the caller as an ExceptionDTO, so bad or missing replies are visible and handled.

In ClientSocket's read path, after processMessage() deserialises the incoming MessageProtocol, handleMessage() runs whatever protocol it carries. A peer can therefore make the client execute any protocol, such as a TextProtocol. I plan to accept only the two protocols that ServerSocketHandler answers with, SimpleMessageProtocol and SerializedObjectProtocol. I compare exact classes rather than using instanceof, so subclasses cannot pass the check. Anything else throws a ProtocolException. The other problem is in the error branch of processMessage(): it calls close() and then falls through without throwing. That probably lets handleMessage() continue as if a message had arrived. I will throw a ProtocolException there too, and I expect readResponse to turn that into an ExceptionDTO.

Because processMessage() now throws when the client closes early, the isClosed() early return in ServerSocketHandler.processInput is no longer needed. The exception path takes over that case. It is also worth tightening MessagePasser.isConnected() so that it requires a non-null client, not just a connectedClients entry. MessagePasserTest then needs to register that entry itself to model another passer with the same identity. The new test uses a loopback ServerSocket as a hand-driven peer. In the first case the peer writes a TextProtocol reply. In the second it accepts the connection and closes it before replying. Both reads must return an ExceptionDTO.